On the teach-message screen, choosing to take a photo does nothing, because only the video path ever runs. Also, when a new voice recording starts shortly after the last one, the old duration counter can keep running and throw off the new recording's count. Photos should work, and each recording should be timed by its own counter alone.

The capture method checks isvideo==1 to call net.video and then checks the same condition again before net.takePicture. That second branch can never run, so the photo request falls through silently. The condition isvideo==1 already separates the two cases, so I make the picture call an unconditional else instead of writing some other check against a value I haven't confirmed.

In the recording start path, a new timeThread is created each time. Its loop runs until stopRecord clears isRecording, but the old thread may still be asleep when isRecording is set true again. It would then wake up, see the flag set, and keep counting next to the new thread. After the recorder has started, and before isRecording is set, I interrupt any existing timeThread and join it so only one counter is ever alive. The join can throw InterruptedException, so it needs to sit inside the existing try, which it probably does. I still need to look at whether the thread's sleep handles interruption by exiting rather than looping. The same fix goes into train_family_workNr. A test should check that a picture request reaches takePicture, and that two quick recordings leave a single counter ticking.